The student sign-in calendar has two bugs. First, moving to the next month is meant to be refused only for the month right after the current one. Because the check compares month numbers and ignores the year, it also blocks that same calendar month in other years. Second, when a day's first clock record has no state, the day still goes into the marked dates but gets no colour. The dates and their background colours then fall out of step, and later days can show the wrong colours. Both should behave correctly.

Right now the month switch takes the target month from `c` and subtracts `new Date().getMonth()`. It treats a difference of 1 or -11 as "next month". Because the year is never looked at, a target such as next year's month after the current one also gives 1 and gets refused. Some other cases could also give -11 and be blocked. I want the interval counted in whole months: the year difference times 12, plus the month difference, read from `Calendar` fields on `c` and a fresh `Calendar.getInstance()`. A single check for `== 1` then means exactly "the month right after now". This also moves off the deprecated `Date.getMonth`. Crossing December into January still gives 1, so the real next month is still refused. A test should cover December→January, the same month a year away, and a step of two months.

In the sign-list loop, `dates.add(key)` runs before the empty-state check. Empty-state days therefore add a date without a colour, and every later colour is shifted by one against its date. `dates` and `bgColors` seem to be read as parallel lists, though the consumer still needs a look.

My fix is to add the date only inside the non-empty branch. For an empty state, I add the date only when it is the selected date, paired with `sign_calendar_normal_select`, so the selected day keeps its marker. I'm not adding a placeholder colour for unselected empty days, because they shouldn't be marked at all. `sameTypeSignIsAdd` is still set in both cases. A test should check that the two lists are the same length with a mix of empty and non-empty states, with and without the empty day being the selected one.